Profile widgets and debug-runner widgets lose their sessions at the wrong time. Each sandboxed widget view shuts its session down as soon as it leaves the window. A temporary detach, such as a list recycling the view or the screen rebuilding its views, therefore kills a widget that is still in use. The session should instead live as long as whatever owns it: the bot profile widget screen while it exists, and the stress runner's widgets until the run cleans them up. Widgets should keep working through detaches and still be released reliably.

Today `WidgetSandboxMessage` closes its `WidgetSandboxSession` in `onDetachedFromWindow`. That ties the session's lifetime to window attachment, not to the owner. Detach is not a reliable end-of-life signal on Android, and once the session is closed, a view that gets reattached has nothing behind it. I am dropping that override and making owners close sessions explicitly. In `BotProfileWidgetActivity`, the preview is built as a local inside `createView`, so nothing can reach it later. I am turning it into a field and closing its session in `onFragmentDestroy` before calling super. The null check matters because `createView` may throw before `preview` is assigned (the catch only logs), or it may never run. `WidgetStressRunner` removes its views on the UI thread in its `finally`, so it has to close each session there too. Otherwise those sessions would leak now that detach no longer does it.

While in `createView`, I am replacing the hand-rolled `Inflater` loop with an `InflaterInputStream` over a `ByteArrayInputStream`, read with `readAllBytes`. The old loop quietly stopped when `inflate` returned 0 and `needsInput()` was true, so a truncated payload probably rendered partial source. The stream version should throw instead, and the existing catch logs it under "WidgetConformance". `readAllBytes` needs a check against the project's minimum API level before I rely on it.

The runners also each carry an identical private `line` helper. I am folding it into one static `report` on `WidgetSandboxSession`. The unused debug engine fields can go, and their setters stay as no-ops for callers. A test should pin down three things: a profile widget survives a detach and reattach while its session stays open, destroying the fragment closes the session, and a stress run leaves no open sessions behind.